When I tap a diet row's info button on the diet choice screen, the wrong diet's details, or none at all, can come up. The button reports the row's position, but the screen looks diets up by their ID. Tapping info should always show the tapped diet.

In DietAdapter's getView, every bind replaces the button's click listener. The listener casts the context to IDietInfoClicked and calls onDietInfoClicked with the row position. The new ChooseDietActivity implements that callback by matching the argument against each diet's getId(). So a position only works when it happens to equal some diet's ID. Usually it matches nothing and no dialog appears, or it matches a different diet. Mapping the position back through the list inside the activity would also work. But the interface parameter is already a diet ID, and the adapter holds the model, so passing model.getId() keeps both sides agreeing on one meaning.

The comment above the listener should then say it captures this row's diet, not its position. The cast to IDietInfoClicked is unchanged, so the context still has to implement it. Any other implementers of onDietInfoClicked probably need a look, in case they still treat the argument as a position. A test should pin down that tapping info on a row whose ID differs from its index shows that row's diet.